The book header's view model is hard to read and easy to get wrong. It encodes the download state as bare integers from 1 to 6. Several fields are named as "loading" flags, yet setting them to true actually enables the cover clicks and buttons. It also assembles the current book's header data itself from a repository flow plus a separate transform. I want the download state expressed as a named type, the state fields named after what they control in the UI, and the repository to hand over ready-made header data for the current book. Only the newest book's data may ever reach the header.

Right now `init` takes `repository.currentBookFlow`, applies `transformLatest` with `repository.currentBookFlowTransform()`, and collects the result into `handleHeaderDataUpdate`. That handler builds the three header states from one `BookHeaderData`. `CoverData` gets `coverUrl`, `bookTitle`, `isLoading = true` and `headerData`. `ConsumeButtonsData` gets `hasAudioBook`, `hasEbook` and `isLoadingButtons = true`. `ActionButtonData` gets `isInMyBooks`, an integer `actionButtonState` and `isLoading = true`. The composable already reads `coverData.enableCoverClicks` and `actionButtonData.enableButtons`. So the view-model vocabulary and the UI vocabulary disagree, and "isLoading = true" quietly means "enabled". The doc comment repeats that confusion.

The worst part is the integer state. It only makes sense next to the `when` that produces it: 6 for no downloads, 1 for all downloaded, 2 for downloading, 4 for audiobook only, 3 for ebook only, 5 as the fallback. The empty defaults use 5 too, and the UI has to know the same table. I'll replace it with an enum carrying the same six meanings and map each branch one-to-one. The branch order stays exactly as it is. The empty check has to come first because `all {}` is true on an empty list, so the comment should name the enum case rather than "1". The `it?.downloadState` null-safe access on elements stays. The `size > 1` guards on the partial cases also stay, so a single non-downloaded, non-downloading edition still falls through to `NotDownloaded`. The UI branches on the enum's ordinal with `NotAvailable` last, so the declaration order matters and needs a look when I define it.

For the flow, I could keep `transformLatest` in the view model. But the view model shouldn't have to know how the repository turns a book into header data. I'd rather the repository expose a single header-data flow built with `flatMapLatest`, which keeps the same "cancel the stale load" guarantee. The `transformLatest` import then goes away. `isInMyBooks` on the user state becomes a property read rather than a call, which probably depends on how the repository's state type is defined now.

This touches a lot outside this file. The three data classes need their fields renamed: `imageUrl`, `accessibilityTitle`, `enableCoverClicks`, `bookHeaderData`; `showListenButton`, `showReadButton`, `showButtonsContainer`; `isSaved`, `headerDownloadStatus`, `enableButtons`. The empty defaults must follow, with `EMPTY_ACTION_BUTTON_DATA` using `NotDownloaded` where it used 5. The other view model's helper that returns `DownloadStatus` and the header composable that compares against it should switch to the same type, along with its `BookHeaderData` import. I'll also tidy `HeaderLayout`'s parameters so the hint states are named `headerHintStates` like everywhere else.

Tests should pin down each mapping. An empty downloads list must give `NotAvailable`, not all-downloaded. A mix with any downloading element gives `Downloading`, assuming not everything is already downloaded. A multi-edition list with only the audiobook or only the ebook downloaded gives the matching partial status, and anything else gives `NotDownloaded`. They should also check that every update sets the enable and show-container flags to true. Finally, when the current book changes quickly, only the latest book's header data should reach `handleHeaderDataUpdate`.